In the "liked" notifications list, pull-to-refresh does not bring back paging. Once the list reaches its end, scrolling never loads more pages again, even after a refresh. Rows also show stale content while scrolling. A row for a user without an avatar URL keeps the avatar and nickname of a recycled row. A "liked this post" row can keep another row's picture and text. Refreshing should restore paging, and every row should show only its own data.

Right now `noMoreData` is set in `noMoreList` and nothing in this class clears it, so once the presenter reports the end, scrolling stops asking for pages for the rest of the screen's life. In `onRefresh` I clear it just before `presenter.getlist()`, and only inside the has-network branch. When there is no network the refresh spinner just stops and the old list stays, so the flag should stay as it is too. The adapter has a second fault. The avatar and nickname are set only when `item.user.avatar_normal` is present, and nothing resets them otherwise. The fallback branch that sets "赞了这条动态" also leaves `likePicture` and `likeContent` untouched. Because view holders are recycled, those widgets keep whatever the previous row left in them.

I fix both by writing an explicit value on every path instead of resetting the whole holder up front. When there is no avatar, I clear the image with `setImageURI((String) null)`; the cast picks the String overload. The nickname is still shown when `item.user` exists, and is blank when it is null. The fallback branch hides the picture and empties the content text. I still need to check that the other dest-type branches always set the picture's visibility. A test should pin down three things: paging resumes after a refresh that follows end-of-list, an avatar-less row does not show a recycled avatar, and a fallback row shows no picture or body.